On the receipt screen, once a user has picked the receipt type and entered a valid email, tapping Next only shows a toast saying the receipt preview is unavailable. The email is saved, but the user never sees the receipt and nothing goes into the cart. Next should instead open the photo preview with the chosen receipt type as its single page, so the user can check the receipt and save it to the cart with its receipt details. Without this the receipt flow ends with nothing to show or order.

Right now ChooseReceiptActivity builds a products list holding only the chosen receipt type, then throws it away. It shows R.string.receiptPreviewUnavailable, with a comment saying the older preview that saved the receipt is not in the build. The email still goes into the user profile before that point, and the test checks both the toast and the email. The fix is to bring PreviewPhotoActivity back and hand the receipt to it, replacing the toast with PreviewPhotoActivity.startReceipt(this, photo, products, photoDetail).

The preview needs a few supporting pieces. PreviewItem models one page: a product plus the photo's bitmap. PhotoBitmapLoader decodes the photo from photo.path at preview size through ImageUtils.decodeSampledBitmap, and returns null when the file can't be decoded, so the preview has to cope with a missing bitmap. For saving, I could reuse one save task with a flag, but SavePhotoTask already builds one order item per product and exposes detailOf. A subclass, SaveReceiptTask, can override detailOf to return activity.receiptItem, while the base task attaches a PhotoSource of the photo path. Each product is copied before its detail is set, so the shared product list stays unchanged. The older order confirmation that followed saving is not coming back, so after saving the task only adds the items to the cart and hides the progress.

For the test, the photo now needs a real file, because the preview decodes photo.path. Only photo.source was set before, so I will write a 300×400 JPEG into the app cache dir and point photo.path at it. That means the test method now throws Exception. I will drop the toast assertion and keep the email check.

After Next, the test should take the next started activity and check that it targets PreviewPhotoActivity. It should then build that activity from the intent and idle. Finally it should pin that the index view reads "1/1" and that page 0 of pagerAdapter is a PreviewItem whose product name is "ID card receipt". That confirms the chosen type arrives as the only page. pagerAdapter has to be reachable from the test, and how startReceipt packs photoDetail into the receipt item still needs a look.